Several screens filter and copy lists through a helper with cryptic single-letter names (e2.b_2 with f, c, d, e, h), and one screen also imports a separate streams.ListStream. The call sites are hard to read and review. Every caller in the join-member and checkout screens should use one readably named list helper with of, filter, map, toList and firstOrDefault, and each filter should keep the same results.

In this fragment, e2.b_2 is used in two places. The spouse-birthday check wraps the year, month and day strings, keeps the blank ones and counts them. A count other than 0 or 3 means a partly filled date, which adds a format error. The phone-type response keeps only beans accepted by isSupportedPhoneType, and a "select" placeholder is then added first when the fragment is attached. Both chains read as f, c, h, and the comment says "through the e2.b_2 helper", which tells a reader nothing. The fix is to call stream.ListStream: of, filter, toList. I'm not keeping the old helper behind an alias, because the goal is a single name across JoinMemberCheckFrag, CheckOutInfo, the bonus and second fragments, and elsewhere. CheckOutInfo currently imports both e2.b_2 and streams.ListStream, so the package has to be settled on stream.

The names map one-to-one: f to of, c to filter, e to map, d to firstOrDefault, h to toList. I'll add the import here and update the comment. I still need to check that toList returns a list the callers can mutate or size in the same way, and that filter keeps source order. The phone-type placeholder insertion and CheckOutInfo's get(0) both depend on that order. Tests should cover the blank count for 0, 1, 2 and 3 empty fields, and should confirm that only supported phone types survive, in their original order.